The job tests carry catalogue codes such as S1–S5, A1–A8, C1–C5, N1–N3 and M1–M9 in their class and method comments, and some test method names begin with them, like a2CentreShowsTheAccountAndRefreshes or m1DetailShowsTheMovie…. These codes point into a numbering that a reader of the tests doesn't have, so they add noise and will go stale if the catalogue changes. I want every job test to describe its job in plain words only, with no codes left in comments or test names. What each test checks should stay the same.

Right now HomeJobsTest's class comment reads "Jobs of the start and the frame (S1-S5) and of the account and sharing screens (A1, A7, A8)". Almost every test comment in it starts with a code: "S1:", "S1 offline:", "S1 with a saved login:", "S3 from the settings:", "A1, a mistake the screen checks:", "A7:", "A8:". The other job test classes do the same. NewsJobsTest uses N1-N3, CinemaJobsTest uses C1-C5 and has a test comment starting "C5 in ticket mode", AccountJobsTest uses A2-A6, and MovieJobsTest uses M1-M9. In AccountJobsTest and MovieJobsTest the codes are also part of the method names, such as a3RechargeByUnionPayCreditsTheBalanceOncePaid and m5SearchMoviesAndPeopleKeepsHistory.

The problem is that the codes only make sense next to a list of jobs, and that list isn't in the test sources. Someone reading a comment like "S4: each tab opens its screen…" gets nothing useful from "S4". The sentence after the code already says what the test does. The codes also tie the tests to one numbering, so renumbering the jobs later would leave every comment and name out of step.

In HomeJobsTest I'll keep each comment and only drop the prefix, changing the first letter to a capital where needed. For example, "S1: the splash, then the home page…" becomes "The splash, then the home page…", and "A1, a mistake the screen checks: …" becomes "A mistake the screen checks: …". Three comments in this file need a bit of extra care because the code is tied into the wording. "S1 offline:" becomes "Offline:", "S1 with a saved login:" becomes "With a saved login:", and "S3 from the settings:" becomes "From the settings:". The class comment loses both parenthetical lists and keeps "the start and the frame and of the account and sharing screens". HomeJobsTest's method names already have no codes, so they stay as they are.

I also considered keeping the codes and adding the catalogue as a document. I decided against it because the plain descriptions already cover what a reader needs, and a separate list would be one more thing to keep in sync. The change has to be consistent, though. If I clean only this file, the codes stay scattered across the other classes, so I'll apply the same treatment to NewsJobsTest, CinemaJobsTest, AccountJobsTest and MovieJobsTest.

In CinemaJobsTest, removing "C5" from "C5 in ticket mode…" would leave the comment without a subject. I'll add what C5 referred to, "A movie's cinemas", so the comment still says which screen it tests. For the renamed methods in AccountJobsTest and MovieJobsTest, I'll remove the code and lowercase the first letter, for example a2CentreShows… becomes centreShows…. I still need to check that no test suite, filter or build script refers to the old method names. JUnit finds tests through @Test, so the runner itself is not affected.

No test logic changes: the assertions, setup and annotations all stay the same. Because only names and comments change, the check is that the test classes still compile and run the same set of tests. After that, a search for the old code patterns should find nothing left in the job tests.